The topic title row binding still imports ClickBindingAdapter, TopicTitleViewModel and BindingCommand from short, unclear packages (g5, r4, v2), while the other bindings are moving to one shared set of descriptive packages. The goal is for this binding to refer to the same classes under the agreed package names, so the data binding layer is consistent and compiles against one set of types.

Right now ItemTopicTitleBindingImpl imports ClickBindingAdapter from g5, TopicTitleViewModel from r4 and BindingCommand from v2. It also writes the view model type fully qualified as r4.TopicTitleViewModel, both in the cast inside setVariable for variable id 4 and in the setViewModel signature. The other bindings are being pointed at viewadapter.ClickBindingAdapter and app.command.BindingCommand. If this one keeps the old packages, the project ends up with two BindingCommand types, and commands created by view models would probably no longer match what this binding expects.

So I point the three imports at viewadapter, topic and app.command. I also change both fully qualified references to topic.TopicTitleViewModel; updating only the imports would leave those references on the old package. The dirty-bit logic stays as it is. The setViewModel flow and the id-4 check also stay as they are. What still needs a look is that TopicTitleViewModel really exists in the topic package, and that the ItemTopicTitleBinding base class and the layout XML name the same type. Otherwise setViewModel would clash with the base declaration. To check it, I build the project and confirm that setVariable(4, …) with a topic.TopicTitleViewModel returns true.